Once a user cancels the login dialog for a CP, the applets cannot get credentials again without restarting: later requests come back empty instead of asking. Each new request should show the dialog again, so a user who cancelled by mistake can still log in.

The password dialog, CLPWDialog, probably keeps some state from its first outcome, such as a cancel flag or a remembered empty answer. Later calls to getPasswordAuthentication then return nothing without showing the dialog. I still need to look at how the class handles cancel and whether it reuses one window. The fix belongs in the dialog itself: a cancel should end only the current request and leave nothing behind for the next one. It would be wrong to make every caller build a new dialog, because callers hold on to a single instance.

The test has to drive the real dialog. getPasswordAuthentication blocks on the modal window, so each call runs on its own thread while the shared answerPasswordDialog helper fills in the fields. The first round cancels with "admin" and an empty password. The second round confirms "admin"/"secret" on the same instance. Each thread is joined with a 5000 ms limit so a dialog that never appears cannot hang the suite. The test asserts only that the second answer is non-null. I do not check what the cancelled call returns.